The skin-support widget and resource classes are referenced through cryptic names such as h_2, a_2, i_2 and e_2, with methods like e_2.g, e_2.m, e_2.l and e_2.i. Nobody can tell from a call site what it does. Every caller should use the descriptive names instead, so that readers can follow the theming code and maintain it.

In the quote fragment, DynamicStockDetailQuoteFragment implements h_2 alongside ScreenAutoTracker. When it captures the screenshot it resolves the background colour through skin.support.content.res.e_2.g with R.color.front_bg_color_1. It is unclear from the name alone what h_2 or g mean. From their use, h_2 is probably the skin-support interface (TabPageIndicator and LBIconFontCompoundButton also implement it and provide applySkin), and e_2.g probably fetches a skinned colour. I am switching every caller to SkinCompatSupportable and SkinCompatResources.getColor, and keeping the same argument order and the same colour resource. The fragment's behaviour should not change: the merged bitmap still gets the skin's front_bg_color_1 background.

A local alias or wrapper would leave two names for the same thing, so I am not doing that. The names have to move together across all users: TabPageIndicator (getSkinResId, getTargetResId, getDrawable), the icon-font button's background and text helpers, StockPKView, and other files that still need a look. If any import is missed, the build fails, so a clean compile is the main check. A skin-switch check on the screenshot background colour would pin down that runtime behaviour is unchanged.